Tapping a message item whose type matches no known app currently opens an app anyway: whichever app happens to be last in the list. With an empty list it launches with nothing. An unmatched type should open nothing, instead of launching an unrelated app.

In the click handler, the loop over activity.cpBeans writes each element into foundCpBean before it compares getAppId() with type. It breaks on a match. Without a match, the variable still holds the last element, and startCp is then called on it, so the user lands in an app they never asked for. When cpBeans is empty, foundCpBean stays null and startCp still runs with null. How startCp handles that needs a look, but it is probably not meant to. The comment above the loop even records the fall-through to the last bean as the current behaviour.

I'll compare a loop-local bean and assign foundCpBean only on a match. Then I guard the startCp call with a null check, and the existing return still follows. That covers both the no-match case and the empty-list case. Tests should check three things. A matching appId opens that bean. A non-matching type calls nothing. An empty list calls nothing.